Code in the app and in the common library gets the application context from several different helpers: ContextUtil, ContextUtils and ContextHolder. We want a single helper that every caller uses, so the context comes from one place and later cleanup is simpler.

In ChatRecordButtonV2 the stop path disposes the timer disposable. It then calls RecorderHelper.getmInstances().stopRecord with ContextUtil.getContext() and resets the background to BACK_IDLE. Other classes reach the same context through ContextUtils or ContextHolder. The new UIUtils.getContext() returns YYKit.getApp(), the context YYKit was given when the application started. That should match what the old helpers returned, but I still need to confirm YYKit is set up before any of these call sites run. A recording button stops long after startup, so this spot is probably fine.

Here I only swap the import and the one stopRecord call. Nothing in the recording logic changes, including the MIN_INTERVAL_TIME check. I considered keeping ContextUtil as a thin wrapper. Mixed use would linger, though, so I move every caller over instead. That includes OnlineStateService, IMConnect, BaseFragment2, GetInfoFromFile and ChatBaseHolder. In ChatBaseHolder I need to check that UIUtils still resolves after its ContextUtils import is dropped. A test should check that stopRecord gets a non-null application context.